When a user opens a blog post from the list and presses back, the app shows the "press back again to leave" warning instead of returning to the list. Back should first close the open post. The double-back exit warning should only apply once no detail screen is stacked.

In ConduitFragAct.onBackPressed, the INavigationProvider gets first chance through handleBackPressed. That handler probably runs the double-back-to-exit logic that shows "Press back again to leave". It consumes the press even when the fragment manager still holds a pushed entry, such as the blog detail page. So super.onBackPressed never pops that fragment, and the user is warned about leaving while still on a post. My fix is to consult the navigation provider only when getSupportFragmentManager().getBackStackEntryCount() is zero. Otherwise the press falls through to super.onBackPressed, which pops the stack. I would rather guard in the activity than change every INavigationProvider, because the back stack is owned here.

The existing test in ShellTest, backFirstWarnsThenLeavesWithTabs, should cover the full path. It starts the backend with blog content and opens the second post. Pressing back must hide blog_detail_page_title, show adapter_view again, and produce no toast. After that, the existing warn-then-leave checks still follow.